The shared click listener that routes taps for the message list, language picker, language confirm button, string list, flash toggle and text-translate button is hard to read and review. Its constructor parameters and locals have meaningless names like obj, obj2 and i through i6, and several branches read a static value into a local that is never used. Please give everything in this listener names that say what it holds, and drop the dead reads, without changing what any tap does. Companion classes such as the photo-screen callbacks should get the same treatment.

The listener holds a type plus two untyped references, first and second, and onClick switches on type to cast them to the right pair. Case 0 forwards a Message to the MessageAdapter's onItemClick. Case 1 saves selectedPosition, replaces it with the holder's position, notifies the old and new rows in that order, then hands the language at the new position to the listener. Case 2 shows "Please select the language you want to translate into first" when selectedPosition is negative. Case 3 forwards a String item. Case 4 flips isFlashOn and posts a FlashIconUpdater. The default case shows the loading view, then either reports "Translated content cannot be empty" or goes on to the view model.

None of that is wrong. The problem is readability. The constructor takes obj, i and obj2 even though the fields are already called first, type and second. Inside onClick the fields are copied to obj and obj2, so every cast reads the wrong way round at a glance: obj2 is first and obj is second. The int i used as an empty-text marker gives no clue to its meaning, and the comment has to explain it. i3 is really the old selected position. On top of this, cases 1, 2, 4 and the default each assign a static constant such as LanguageViewHolder.POSITION_NONE, FristLanguageActivity.DEFAULT_FLAG, TranPhotoActivity.DEFAULT_STATE or TranTextActivity.DEFAULT_FLAG to a local that nothing reads.

I'll rename rather than restructure. Splitting the switch into one listener class per type is an option, but that would touch every call site that builds a MultiClickListener with a type number, which is a much larger and riskier change for no behavioural gain. Matching the parameter and local names to the existing fields (first, type, second) keeps the mapping obvious. Per-case locals get role names: oldPosition, adapter (which matches its "$adapter" check label), item, flashIcon (which matches FlashIconUpdater's field) and emptyFlag. I'll rewrite the emptyFlag comment to use the new name. The strings passed to checkNotNullParameter stay exactly as they are, since they are only diagnostic labels.

I'm dropping the unused constant reads. If those fields are compile-time constants, the reads do nothing at runtime. If any of them is not, reading it could be what first initializes its class, so I still need to check how each one is declared before I treat its removal as purely cosmetic. Whether the constants themselves become unused afterwards needs a separate check; I won't delete them here. The ordering in case 1 has to be kept exactly: the old value is read before the assignment, and notify is called for the old row before the new one. The default case must still show the loading view before the empty check.

The same pattern appears in sibling classes that work with TranPhotoActivity. WrapperCallback, TranPhotoRunnable, FlashIconUpdater and CameraBindRunnable all have generic names and the same dead DEFAULT_STATE read, so I'll apply matching renames there so the photo screen reads consistently. In CameraBindRunnable the cast on previewBuilder.options looks redundant, but I need to confirm that the field's declared type makes dropping it harmless.

Since behaviour should not move, tests should pin it from the outside. For type 1, moving the selection from one row to another should notify the old row and then the new one, and pass the new row's language to the listener. For type 2 with a negative selectedPosition, the user should see the prompt and not navigate. For the default type with empty text, the loading view should show and the empty-content message should appear. Type 4 should invert isFlashOn at once and update the icon only after the posted runnable runs. Types 0 and 3 should invoke onItemClick with the bound object.